In the shared pull-to-refresh list screen, a refresh can fire two requests back to back. When the first response comes back, the screen already thinks loading is over while the second request is still pending. Scrolling to the bottom then starts a load-more that races the outstanding refresh, which can produce wrong pages or mixed-up list contents. Load-more should wait until every request sent has come back.

Right now the fragment tracks loading with a single boolean. initData sets isLoading to true, and both onSuccessResponse and onFailedResponse set it to false. loadMore only runs when isLoading is false, isEnd is false and dataList is not empty. That works with one request in flight. A refresh can send two, though, and then the first reply clears the flag while the second is still pending. loadMore then bumps pageindex and calls initData while the refresh answer is still on its way. The late refresh reply would then be handled with pageindex already above 1, so it could be treated as a later page instead of replacing the list. A failure path could also decrement pageindex wrongly.

I'll replace the boolean with an int named loading that counts requests still waiting for a reply. initData increments it, both response callbacks decrement it, and loadMore requires it to be zero. The alternatives are dropping duplicate refreshes or cancelling the earlier request, and both would mean changing the presenter. A counter is the smallest change that matches what actually happens.

The risk is the counter going negative or getting stuck above zero. Every request must end in exactly one success or failure callback, and that still needs a look in the presenter. A test should trigger a double refresh, let only one reply arrive, and check that scrolling does not load page 2 until the second reply arrives.